The gift list adapter binds rows against an untyped base class: it casts every item to QuaTangItem by hand and loads gift images through Glide calls whose names give no clue what they do. It also gives callers no way to learn which gift row was tapped. The adapter should use the library's typed adapter and the standard Glide API, and it should report row taps to whoever hosts the list.

GiftItemAdapter extends base.PopupSpinnerController. Its convert takes item: Any and casts it to QuaTangItem. The image load goes through a chain of unclear Glide names: a_2, Ooooooo, OoOoooo, oOoOooo and oooooOo. Nothing listens for row taps. The sibling adapters are moving to BaseQuickAdapter and BaseDelegateMultiAdapter from the same library, and ChapterBinder imports BaseQuickAdapter under the PopupSpinnerController alias. So I will do the same here with PopupSpinnerController<QuaTangItem, BaseViewHolder>. That keeps the class declaration readable and makes convert take a QuaTangItem directly, with no cast. I keep the component local so the rest of the body stays as it is. I prefer this to wrapping the old base class, because the other adapters already follow this pattern.

The image load becomes Glide.with(context).load(component.image).into(...) on imageView9. For taps, I add a nullable itemListener of the library's OnItemClickListener type, like ChapterBinder's clickListener. Each row's itemView calls it with the adapter, the view and holder.bindingAdapterPosition. That position is read when the tap happens, not at bind time, so it follows later list changes. It can be -1 (NO_POSITION) during a removal, and the host should check for that. If no listener is set, a tap does nothing. Whoever builds this adapter probably needs to set itemListener, and that still needs a look. A test should bind a row, simulate a click and check the reported position.